On the planet profit screen, a refresh that comes back with no records leaves the old rows on screen, so the list looks stale and wrong. When the first page is empty, the list should show empty. Other paged lists in the app need the same behaviour.

Today the profit observer in PlanetMyProfitActivity finishes load-more. Then, if the list is non-null and non-empty, it replaces the rows or appends to them depending on page. Otherwise it only calls setNoMoreData(true). The comment there even says the rows already shown stay. So a pull-to-refresh that resets page to 1 and gets an empty or null reply keeps the previous data. The fix belongs in that else branch. When page is 1, I call mAdapter.setNewInstance(null) to clear the adapter, then still turn load-more off. On page 2 and up, an empty reply should keep the rows it appended to and only stop paging.

I'll bring the comment in line with this. The same pattern runs across many list activities and fragments, so each one gets the identical guard. A test should check three things. After a non-empty first page, a refresh returning null empties the list. An empty list on page 1 does the same. An empty page later leaves the rows and sets no-more-data.